The account web host screen should open the login and register pages from the web page URLs that remote config now provides for that purpose, not from the older account URLs. A login coming back from that page should be completed from the access token and refresh token it returns, and both tokens must be present to start a login. This keeps the mobile web login in line with the current config and login service.

Today `AccountWebHostViewModel.createWebPageUrl()` picks `accountLoginUrl` or `accountRegisterUrl` from `remoteConfigCache.getConfig()` based on `entryPoint`, then appends `?client=$CLIENT_ID`. `login(token: String?, refreshToken: String?)` sets the state to `MobileLoginState.LOADING` and calls `loginAction.loginWithMobile`. Both the config fields and the service call point at an older flow. I switch the URLs to `webLoginPageUrl` and `webRegisterPageUrl` and call `loginAction.loginFromToken` with the same arguments, including the values 3 and 2000 ms whose meaning the comment says is defined by `MobileLoginAction`. `loginFromToken` works on tokens, so I make `token` and `refreshToken` non-null. That makes a missing token a caller problem instead of something passed on to the login action. Whatever reads the tokens from the web page probably has to check for nulls before calling `login`, and I still need to look at that caller. The class also carries a hand-written `@StabilityInferred` with an import from `androidx.compose.runtime.internal`. That is an internal Compose annotation and has no place on a plain ViewModel, so I drop it and its import.

A test should check three things. `createWebPageUrl` should use the new fields for both `LOGIN` and `REGISTER` and still end with the client query. `login` should set LOADING and then call `loginFromToken` with the tokens it received, unchanged. Any caller that used to pass null tokens should now fail to compile until it is fixed.